In the Gson deserializer for User, the local JsonObject is named with the terse abbreviation `obj`, which reads poorly next to the rest of the code. Give it a descriptive name. Deserialization behavior should stay exactly as it is.

UserDeserializer.deserialize turns the incoming JsonElement into a JsonObject stored in a local called `obj`. It then reads first_name, last_name, email, birth_date and state_id from it and builds a User from those values. The existing comment says that any missing or JSON-null key makes this throw, so every field is required. The only problem is readability. `obj` says nothing about what the value is, and a name like `jsonObject` makes each field lookup self-explanatory.

This is a rename confined to one method. The variable is local, so nothing outside deserialize refers to it, and no other file has to change. I am leaving the key strings, the getAsString/getAsInt calls, the strict required-field behavior and the User constructor call untouched. The rename must not quietly turn into tolerance for missing fields. Existing deserialization tests, if any, should keep passing unchanged. A useful test would confirm that a full payload still maps every field correctly and that a missing key still throws.